When an ad card reward comes back, it is always added to the user's locally cached coin count, even when the reward is cash. The saved user then shows a wrong coin total and a stale cash balance until the next server sync. Only "coin" rewards should go to coins, and other reward types to the cash balance.

In onNext, AdRewardSubscriber reads reward and reward_type from the entity and shows the toast. It then unconditionally calls setCoin(getCoin() + num) on the current user and saves that user through ConfigStore. The reward_type string is read but never decides where the amount goes, so a cash reward inflates coins. The sibling AdCardRewardCallback has the same flaw. It is being fixed the same way: "coin" goes to coin and anything else goes to balance, matching its UserInfoUpdate, which maps every non-"coin" type to "cash".

I branch on TextUtils.equals("coin", reward_type) rather than checking for "cash". This treats a null or unexpected type exactly as the event mapping does, and TextUtils.equals also tolerates null. The code still assumes data is present, as the comment says.

A test should check that a "coin" reward changes only coin, and that a "cash", null or unknown type changes only balance by num.